When a server's config.yml has no `debug` entry, the plugin behaves as if debug were switched on. The console then fills with diagnostic chatter, such as provider failure notes and purge reports, that only developers need. Debug output should stay off unless the operator sets `debug: true`, both at startup and after a reload.

This fix also ships as release 0.2.1. The update checker has to identify the running build as 0.2.1, so operators are only told about a newer version when one really exists.

Right now `MultiPlanet` reads its debug switch with `getConfig().getBoolean("debug", true)` in two places: once during enable, just before the `UpdateChecker` starts, and again in the reload path after `loadMessages()`. Because the fallback is `true`, any config that omits the key runs in debug mode. That includes an older config that was generated before the key existed, or one an operator trimmed down. Debug mode is what produces lines like "primary failed on …" and "Purged N translations", so people who never asked for it see them.

The root cause is just that fallback value. I could rely on the bundled default config declaring `debug: false`, but that does not help anyone whose existing file lacks the key. So the code default itself should become `false`. Both call sites need the same change. Otherwise a reload would quietly turn debug back on after a clean start, or the other way round. It is worth checking whether any other place reads the key with its own default, and whether the shipped config.yml states the value explicitly.

For the release, `UpdateChecker.currentVersion` moves from "0.2.0" to "0.2.1". The test asserts that operators see a newer version and regular players do not, so the stubbed Modrinth data has to advertise something beyond 0.2.1. The assertion will expect "§a0.2.2". The stub under the web stubs directory probably needs bumping to match, and I still need to look at it.

The test harness currently hard-codes `debug: true` at the top of every generated config, so it cannot exercise the new default. I'll give `run` a second parameter, after the directory, holding the debug line, passed as "debug: true\n" or an empty string, and prepend it to the rest of the config. The shared session run and the provider-fallback test depend on the "failed on" diagnostics, so they pass the debug line explicitly. The restart test's second run checks for "Purged 1 translations", so it needs debug enabled too.

The interesting case is the restart test's first run. There I'll leave the debug line out entirely, which matches the real-world situation of a config with no key, and assert the output does not contain "Purged". That pins down that a missing key means no debug output. The rest of the test still depends on the first run storing the Italian choice and the cached translation normally. It then ages the row to `stored_at = 0` and confirms the second run purges it and falls back to the untranslated "hello friends", while Alex's stored language "it" survives.

What the tests should lock in, then, is three things. Debug output appears only when the key is true. Enable and reload agree on the default. The update notice compares against 0.2.1 and reaches operators only. I won't add a separate test for an explicit `debug: false`, since it follows from the same read as the missing key.